The app has several near-identical list adapters that each show a text row and react to a tap. Today they are split across separate base classes: one for plain name rows that open another screen, another for e-learning rows, and a third for title-plus-detail rows. That is three copies of the same row-binding logic. I want these list adapters to share one base so rows look and behave the same and future fixes land in one place. Title-only rows must still display correctly.

TwoTextAdapter currently binds a title and a detail line from row_two_text. It keeps only the row list, forces every subclass to implement detail, and sets no click handling. That is why adapters for branches, sections, subjects, text books, chapters and videos sit on NameListAdapter or ElearningRowAdapter instead, and those bases need a Context and a tap hook. To fold them in, I am giving TwoTextAdapter an optional protected context, with a second constructor and the old one delegating with null. I am also making detail a non-abstract method that returns null by default, and adding a package-private onTap(int) that does nothing unless overridden. In onBindViewHolder, a null detail hides the detail view with GONE and otherwise shows it, so title-only rows don't leave an empty line. Since views are recycled, the visibility has to be set on every bind. The click listener reads holder.getAdapterPosition() at tap time, not the bound position, so it stays correct after inserts or removals.

Subclasses switch name or text to title and move their Intent-building into onTap, calling context.startActivity themselves. VideoListAdapter's onTap has to read rows instead of list. After that, NameListAdapter and ElearningRowAdapter probably have no users left and still need a look. A test should cover that a null detail hides the line and that a later non-null bind shows it again. It should also check that a tap calls onTap with the current adapter position.